The car supplement test drives the form by calling performClick and setText directly on views it looks up. Those calls succeed whether or not the view is actually laid out and visible. A field that is hidden, gone, or never attached would still be "tapped", and the test would pass against a screen a user couldn't operate. We want every interaction in this flow (form, person picker, route list, add-trip screen, word and time pickers, confirm dialog) to first check that the target is really on screen. A step that hits an invisible view should fail instead of silently passing.

Today the supplement flow finds each control with findViewById and acts on it at once. That covers the person field, the sure button on the people list, the up and down locations, the reason field, the submit button, add-trip, the add-route button, the car number, driver and date fields on the trip screen, the mileage edit, and the confirm button in the dialog. Robolectric lets performClick fire listeners on a view whose visibility is GONE or whose parent was never shown, and setText works on anything. So the test proves the listeners exist, not that a person could reach them. The sibling tests already use AppRunner.shown in places, for example the unit field in SubstituteFeeTest. That suggests the helper returns the view it is given after confirming it is displayed, with the same type passed through, so it can wrap expressions inline.

My plan is to route every interacted view through AppRunner.shown rather than adding separate visibility asserts. Separate asserts would double the lines and would be easy to forget on the next added step. Wrapping keeps one expression per action and makes the check impossible to skip. Because the helper is generic over the view type, the casts to EditText and WheelView stay where they are and setText still resolves. I'll wrap the cast expression, not the raw findViewById result.

The wheel in pickTime needs special care. It currently measures itself with a 300-pixel exact width and an unspecified height, then lays itself out at 0,0, so that getMeasuredHeight gives a usable value for the swipe distances. If shown already brings the view to a measured, laid-out state, those manual measure and layout calls are redundant and can go. The swipe math still reads day.getMeasuredHeight() afterwards, so the helper must leave the view measured. I need to confirm shown does that. If it only checks isShown, the swipe would compute zero offsets and the date would silently not move. pickFirst and the picker's sure button in pickTime get the same wrapping, since they act on dialog views that could be dismissed before the click.

Some views stay unwrapped on purpose. The ListView handed to tapRow is already handled by that helper. The use-time TextView and mileage field are read only inside waitUntil until the mileage is typed, and the mileage gets wrapped at the point of setText. The confirm dialog is looked up by tag "confirm_dialog". Its confirm_btn is wrapped, so a dialog that was created but not shown will now fail at the click rather than pass. One subtle case is findButton on the route list's decor view. It returns whatever matching view it finds, and wrapping it catches a hidden duplicate with the same label.

The same conversion is happening in CarRegistrationTest and SubstituteFeeTest, so the three flows stay consistent. AttendanceTest gains a shownRow helper call alongside this. I don't need to touch production code unless a wrapped view turns out to be genuinely hidden. If that happens, it is a real finding to raise, not something to work around in the test.

What the test should pin down is unchanged in substance. The first submit without a trip must toast use_car_add_trip_hint. The trip screen must finish after the button. The saved order must carry orderEntry "FILL" and the other asserted fields. The difference is that each step leading there now also fails if its control is not visible, so a layout regression that hides a field breaks this test instead of slipping through.